Deleting an account can fail or hit the wrong account when the user's server name contains characters that mean something in a request body or query string, such as &, =, + or spaces. The server name needs to reach the server intact and unambiguous.

In PresenterDeleteAccount I build the delete-account parameters with String.format and Delete_Account_Param. The first value is AppClient's getUserServerName(), dropped in raw next to key and userId. If that name carries reserved characters, the server probably splits the parameters in the wrong places or decodes a + as a space. Then the account lookup fails, or another field gets corrupted.

I'll wrap only the server-name value in Uri.encode and import android.net.Uri. Encoding the whole formatted string would also escape the separators between parameters, so that's not an option. key and userId stay raw. They're probably plain tokens, though that still needs a look. This follows the same per-value encoding now used for the user name in PwSdk's getUserSubInfor and for the account in PresenterWebManual. A test should format the parameters with a name holding "&", "=", "+" and a space, and check each comes out percent-escaped with the other fields unchanged.